The Robolectric UI tests keep rewriting the same scaffolding. Several test classes each seed a default personal profile so the app skips the guide, then launch past the splash to reach the home tabs. Several carry their own private copy of a helper that gathers the visible texts under a view. Each digs a page fragment out of the fragment manager by hand, and the home test blocks on a coroutine dispatcher just to touch Room. This boilerplate should live once in the shared test utilities, so that each test reads as the behaviour it checks.

Right now the shared test helper file has `waitFor`, `idleFor`, `viewWithText` and `startApp`, and `startApp` builds `SplashActivity` from a launcher intent and idles for 1500 ms. Everything beyond that gets repeated in each test. HomePageTest, MineTest and VipTest all save `PersonalInfo()` through `PersonalInfoStore.savePersonalInfoJson` with Gson and then call `launchNext(startApp())`. VipTest does it in a `@Before`. MineTest and VipTest each define an identical private `texts(view)`. Every test casts to `FragmentActivity` and filters `supportFragmentManager.fragments`, sometimes with `single() as X` and sometimes with `filterIsInstance`. HomePageTest also uses `runBlocking(Dispatchers.IO)` to insert a plan.

I'll move these into the helper file as plain top-level functions. `startHome()` saves the default profile and returns `launchNext(startApp())`. Its doc should note that an unpaid user also gets sent to the VIP page, because callers either clear that started activity or launch it. `texts` moves over unchanged, keeping the `isShown` and non-blank filter so the existing assertions still hold. `Activity.page<T>()` will use `filterIsInstance<T>().single()` rather than `fragments.single() as T`. That is stricter about the type and more forgiving when other fragments are attached, and it still fails loudly if there are zero matches or more than one. With that, MineTest's VIP check can simply call `page<VipFragment>()` with no `assertTrue`. `RecyclerView.rows()` lists the attached children, which HomePageTest already relies on. I'll also tidy `startApp` to import `SplashActivity`.

For the database I'd rather not pull coroutines into the helpers. `db { }` runs the read on a fresh thread with `thread { }.join()`, because Room rejects main-thread access. It wraps the call in `runCatching` so an exception on that thread is rethrown in the test instead of getting lost. The callers need their imports and duplicate helpers trimmed. VipTest drops its `@Before`, and its second test becomes `launchNext(startHome())`. The tests themselves are the check: every existing assertion should pass with the helpers swapped in.